The SAX handlers that parse the lottery XML feeds, starting with LatestHandler and including its sibling handlers, use opaque names in their callbacks. The parameters are cArr, i, i2, str, str2 and str3, and the buffered text sits in a local called trim. Readers cannot tell which string is the local name and which is the qualified name, or what the char-array arguments mean, without checking the DefaultHandler documentation. The names should match the ones the SAX API documents, and the local should describe the value it holds. Parsing behaviour must stay exactly the same.

In LatestHandler, characters appends to a shared text buffer only while a LatestData record is open, that is, while current is not null. endElement takes the trimmed buffer and switches on its second string argument. It copies that value into the matching field on current: draw_no to drawNo, draw_date to drawDate, the powerball_prize_winnerN tags to pbPrizeWinnerN, and so on. A closing draw tag finishes the record. startElement opens a new LatestData when its second string argument equals "draw". The logic is sound, but the signatures read as characters(cArr, i, i2) and endElement(str, str2, str3).

The problem is readability, not behaviour. The code switches on str2, and nothing at that point tells the reader that str2 is the local name and not the qualified name. Someone editing the handler could easily switch to str3 by mistake and break tag matching in ways that depend on how the parser is configured. The local called trim names the operation that produced the string, not what it holds. Every field case then assigns "trim" to a field, which reads oddly.

I will rename the parameters to the names the SAX DefaultHandler contract uses: ch, start and length for characters; uri, localName and qName for endElement and startElement. I will rename trim to value. I considered renaming to something domain-specific instead, such as tagName for the switch variable. That would hide which SAX argument it is, and the point of this work is to make that obvious. I also considered switching on qName, now that it is visible. That would change matching behaviour, because whether localName is filled in probably depends on parser namespace settings that still need a look. It stays out of scope. The switch keeps using the local name argument, and startElement keeps comparing "draw" against it.

The edge cases all need to survive unchanged. Text outside a draw is still ignored because the current null check stays. An empty element still stores an empty string, not null, because value is still the trimmed buffer. A stray closing draw tag still adds nothing when no record is open. No id attribute is read in startElement, so LatestData records still carry no id. The existing comments about tag-to-field naming remain accurate and should stay next to the switch.

The same treatment applies to the sibling handlers so the parsing layer reads consistently. These are HistoryHandler (Draw records, including the id child parsed with Integer.valueOf), CombHandler, OddEvenHandler, StatHandler and probably others built the same way. In HistoryHandler and CombHandler the Integer.valueOf call just takes value instead of trim. It still throws NumberFormatException on empty or non-numeric text, as their comments say. Because these methods override DefaultHandler, renaming parameters cannot affect callers. Only the method bodies need updating, and every reference to the old names must change or the code will not compile.

A test should parse a representative latest-results XML sample before and after the rename and check that each LatestData field matches the expected value. It should include drawDate and a pbPrizeWinnerN field, since those tag names differ from the field names. It should also cover an empty element producing an empty string and whitespace between records not leaking into any field. Similar fixtures for the history, comb, odd-even and stat feeds would confirm that the other handlers still fill their records the same way.